The DI factory classes in app.di implement and take dependencies through the opaque types lq.a_2 and qp.c_2. That makes them hard to read, and they do not follow the standard Dagger factory contract. LocalRepositoryFactory and its sibling factories should use the standard Dagger and javax.inject types, so the generated graph wiring is clear and consistent.

LocalRepositoryFactory implements lq.a_2<LocalRepository> and holds its DatabaseProvider source as an lq.a_2. Its static provideLocalRepository wraps the module call in qp.c_2.c. From how they are used, a_2 probably behaves like a provider interface and c_2.c like a non-null check on @Provides results, but the names say nothing. The same pattern repeats across SessionFactory2, AuthProviderProviderFactory, UrlParserProviderFactory and other factories in the package. Several of those use the raw a_2 on the implements clause, so their element type is lost. I'll switch to dagger.internal.Factory<T> for the class, javax.inject.Provider<T> for the dependency field and constructor, and Preconditions.checkNotNullFromProvides for the return value. That is the contract Dagger's own generated code expects, rather than keeping a local alias.

The field and constructor types have to change together. Whoever constructs these factories probably passes providers typed as a_2, and those call sites still need a look. The get() override and the static method's behaviour should stay the same apart from the null-check helper. A test should pin down that provideLocalRepository returns the module's result, and that a null from provideSubscriptionService still throws.